Two UI test classes, ProfileWalletTest and HomeTest, each carry their own copy of the setup that makes every thread count as Android's main thread for LiveData. Each also carries its own teardown that restores the default afterwards. The copies can drift apart. I want one shared way to do this in the common test base, so any UI test can opt in and is always reset when it ends.

Today ProfileWalletTest's startAs and HomeTest's map test each install an ArchTaskExecutor delegate. That delegate runs disk IO inline, posts main-thread work to a Handler on the main Looper, and answers isMainThread with true. Each class then has its own @After, mainThreadAsItWas, that sets the delegate back to null. The override is needed because the test composition runs effects on an unconfined dispatcher. The effect resumes on whatever thread its call ended on, and the view models set LiveData there, which would otherwise fail the main-thread check.

I'm moving the delegate into AppUiTest as a protected anyThreadCountsAsMain and moving the @After reset there too. Putting it in the base class means every subclass gets the reset, even tests that never opt in. Resetting to null in those tests should be harmless. The explanatory comment moves with the helper. Both subclasses then drop their now-unused imports and their own @After methods, and their existing tests should pass unchanged.